The radio is moving to a shared set of types: its article model, transition events, feed item classes, mapping function and the provider's fetch method now live in their new packages, and the issue and single-article radio sources already use them. The presenter that reads a home feed's articles aloud still uses the old ones. Until it moves over, it cannot hand its articles and transitions to the same player and listeners as the other sources. It should build on the shared types and keep its behaviour: same initial load, same slide directions, same paging near either end of the list.

Today RadioArticlePresenter loads its first list by wrapping a TaskCallable and scheduling it on AppSchedulers.background, then hands the result to ArticleListConsumer with action 0, which sets the position and fills the articles. showCurrent, next and previous wrap the article at the new position in an ArticleChange with NoTransition, SlideLeft or SlideRight. When next lands at or past size minus 2, it asks the provider for the next page through loadNext and appends the result with action 1. When previous lands at or below 2, it prepends earlier items if the ItemLoader supports it. The mapping step turns each filtered ArticleItem into an Article built from the region and the item's payload.

The problem is that almost every type here now has a counterpart elsewhere. The new sources, RadioIssuePresenter and RadioSingleArticlePresenter, publish ArticleTransition from app.events, use Article from app.radio.model, and keep a CompositeDisposable that takes subscriptions through add. This presenter still produces ArticleChange and the older model Article, so whatever listens for the new transition type would not understand it. I move it over so all radio sources speak the same types. I considered adapting the old types at the boundary, but that would leave two article models and two transition events side by side, with no gain.

Most of the work is mechanical. The feed items come from items instead of flow, MappingFunction from app.ui, and Article from app.radio.model. Every ArticleChange becomes ArticleTransition with the same article and the same transition instance. disposables.b becomes disposables.add. The provider method is now fetchItems instead of loadNext. The item field the mapper reads is now article instead of payload. The one change with runtime effect is the scheduler. I drop AppSchedulers.background for Schedulers.io(), and the operator call changes from r to C. Those names are unclear, so I need to confirm that C is the subscribe-on style operator and that the callable still runs off the main thread. If it ends up on the calling thread instead, the initial load would block. I also need to check that Schedulers.io() fits what the old background scheduler was used for.

The paging thresholds, size minus 2 for the next page and 2 for earlier items, and the transition chosen for each direction stay as they are. The Article constructor still takes the region first, so only the source field changes. Other callers of the old ArticleChange, loadNext and payload names probably need the same renames, and BaseArticlePresenter's showArticle has to accept ArticleTransition, so I should look at those before building.

Tests should pin down several things. The initial load runs on the io scheduler and fills the list through action 0. Calling next from index size minus 3 moves to size minus 2, shows the article with SlideLeft and triggers exactly one fetchItems call whose result is appended. previous emits SlideRight and showCurrent emits NoTransition, both wrapped in ArticleTransition. The mapper builds each Article from the region and ArticleItem.article, keeping the order of the filtered items.